ChannelActivity's onActivityResult checks for a bare literal request code, 25, to decide when to rebuild the channel params and reload the list. Whatever launches that request has to repeat the same magic number. The code should be named in one shared place so both sides stay in sync.

Right now onActivityResult in ChannelActivity first calls super. It then compares requestCode against the literal 25. If resultCode is Activity.RESULT_OK, it replaces channelParam with a fresh ChannelParam and calls connection(), so the list reloads with default paging. The number itself carries no meaning. Whatever starts the activity for this result presumably passes the same 25, and nothing ties the two together.

Constant in mn.slide.ubinfo is the project's shared home for such values, so I'll compare against Constant.CHANNEL_RESULT and add the import. That entry needs a look first. It has to exist and hold 25, because any other value silently stops the reload. Any startActivityForResult call that still passes 25 literally should also switch to the constant. The comment above the check still mentions 25 and should be worded around the constant. A test should confirm that a RESULT_OK return with this request code rebuilds channelParam and calls connection().